Deleting remarks from the list sometimes removes the wrong remark, or crashes, once earlier rows have been deleted or a row is tapped while it animates out. Each delete tap should remove exactly the row the user tapped, both from the database and from the list.

Right now the delete button's click listener uses the `position` that was passed to the bind call. It deletes the database row for `array_remark_id.get(position)`, trims both lists at that index, and then calls `notifyItemRemoved` and `notifyItemRangeChanged`, counting on the rebind to refresh the position each listener captured. That refresh is not guaranteed. Between the removal and the rebind, a listener can still hold a stale index. It can then delete a neighbour's remark, or read past the end of the lists if the row was the last one. A row that is already on its way out can also be tapped again.

I'll read `holder.getBindingAdapterPosition()` inside `onClick` and return early on `RecyclerView.NO_POSITION`. Then the index always matches the adapter's current data, whatever the bind history. I'm keeping the range-changed notification. A test should delete several rows in a row and check that the remaining ids and names stay paired and match what is in the database. It should also check that a tap on a row being removed does nothing.